The request retry manager no longer builds. It still reads fields and calls a method on the pending-request entry by names the entry class no longer provides, and it checks network availability through a utility class that is no longer the right one. Until this is fixed, nothing that depends on it compiles, so pending requests cannot be sent, resent, cancelled or timed out. The manager should work against the current request entry and network helper with its behaviour unchanged: same packet contents, same resend condition, same timeout dispatch and same cancellation of scheduled tasks.

The retry manager keeps a map of pending requests keyed by sequence number. For each entry it builds a secure packet through PacketBuilder.buildSecurePacket, sends it if ConnectionManager is running, logs otherwise, stamps a start time with System.nanoTime, and reschedules a task with id 100000 plus the sequence number. When the retry task fires it walks the map. It skips entries that do not take part in timing. If the entry's timeout minus the elapsed time is at least 10000, it bumps the entry's counter and resends. Otherwise it logs the elapsed time and the timeout. When a request finally times out, it calls ActionDispatcher.dispatchTimeOutMessage with the entry's identifying data.

The problem is only in naming. The code still uses cmdType, cmdSubType, sn, data, retryEnabled, sendTime, retryTime, onResend, appKey and taskSn on RequestEntry. The entry class now calls these cmd, version, sequence, payload, hasTimeout, startTime, timeout, increment and action. The network check also goes through NetworkUtil.isNetworkAvailable, and that should now be PackageUtils.isNetworkAvailable. Other classes in the project probably already call PackageUtils for this check, so using it here keeps the code consistent.

I am going to rename each access in place and leave the logic alone. I could add getters or compatibility aliases to RequestEntry, but that would keep two names for the same state and hide which one is real. The control flow here is right as it is, so renaming the accesses is the smallest fix. The mapping for packet encoding is positional. buildSecurePacket takes the command, the sub-command (now version), the sequence and the payload, followed by 0L, and I must keep that order.

The timeout dispatch needs care. Before, it passed appKey, taskSn and cmdType, and taskSn was a different field from the sn used to encode packets. With the current entry I will pass action, sequence and cmd, so the dispatcher gets the same sequence that keys the map. That is probably what taskSn always held, but I should check in ActionDispatcher that the second argument is meant to be the request sequence and not some other task id. I also need to confirm that startTime and timeout use the same units as before. The resend test compares them against a nanoTime difference and the constant 10000, and I am not changing that comparison. The local retryTime passed to TaskScheduler.reschedule is a parameter, not an entry field, so it keeps its name.

Beyond this file, I should grep for other readers of the old RequestEntry names and other callers of NetworkUtil, since they would break in the same way. The surrounding changes (logging moving to Logger2, accessor renames elsewhere) look like the same kind of alignment. I should also confirm that NetworkUtil is not still needed anywhere, so the import can go cleanly.

A test should check four things. First, encodePacket hands buildSecurePacket the entry's cmd, version, sequence and payload in that order. Second, cancelRequest cancels task 100000 plus the sequence only when hasTimeout is set, and removes the entry either way. Third, the retry pass calls increment and resends only when timeout minus elapsed is at least 10000, and skips entries without hasTimeout. Fourth, a timeout dispatches with action, sequence and cmd. The test should also cover the branch where the connection is not running, checking that both network-available and network-unavailable paths are taken through PackageUtils without sending.